Several test helpers each carry their own copy of the "read the app's alert text" logic: TicketRun, HistoryTest, AccountRun and GiftsTest. The copies already differ. GiftsTest's version reads the latest dialog right away without waiting, so it can miss an alert that has not shown yet or hit a null dialog. I want one shared, waiting way to read the alert text and to find a showing dialog. Every test should then see alerts the same reliable way.

Today AccountRun owns a dialogWith(viewId) that uses AppRun.waitFor to poll ShadowDialog.getLatestDialog() until a showing dialog contains the view. HistoryTest inlines the same poll for R.id.popup_text and asserts the dialog isn't null before reading its TextView. TicketRun waits but returns null instead of failing. GiftsTest doesn't wait at all. AppRun already owns waitFor and the main-looper wiring, so it is the natural home. I'll move dialogWith there unchanged and add alertText on top of it, following HistoryTest's version: wait for the dialog, assertNotNull with "no alert", then return the popup_text contents. A missing alert then fails with a clear message rather than a null comparison or an NPE.

AccountRun's alertText behaves differently on purpose. It clicks R.id.close and returns null when nothing shows, so I'll keep it and just have it call AppRun.dialogWith. Callers in HistoryTest and GiftsTest switch to AppRun.alertText, and the local copies and now-unused imports go away. GiftsTest now waits, which may change which dialog it reads. In the denomination/note checks the spinners should probably be set to their placeholders first so the expected validation alert appears. Tests should still pin down each alert message exactly.